When the hash-tag topic endpoint fails, the topic screen does not reliably report the error. A null body or a body whose "message" is "Failed" can be taken as a success. The request callback also does not type-check. Failed topic loads should reach the callback's error path.

Right now handleTopicResponse decides failure with CommonHelper.hasError. That method looks only for a non-empty "error" field, and it returns false for a null object. So a null response gets past the check and is then parsed. A reply that marks failure through its "message" is also treated as data. The topic endpoint probably reports failure the second way. The shared helper already has a check that treats a null result, or a "message" equal to "Failed", as a failure. That is probably what isFailedResponse is, and it is the check I want here. Separately, the VolleyRequest success listener does not give r a static JSONObject type, so passing it to handleTopicResponse needs an explicit cast.

One trade-off: an answer that carries only an "error" field and no "Failed" message would no longer trip the check. I still need to confirm this endpoint never answers that way. Tests should call handleTopicResponse with null and with a "Failed" message, and expect onError with FetchFailedError("hash_tag_topic"). A normal answer should still go through the success path.